Screens that check whether Bluetooth is on call an unclearly named second variant of the helper's enabled check. I want every screen, this FDE settings activity included, to use the one plain enabled check, so Bluetooth handling stays consistent and easier to maintain.

Right now this activity calls BluetoothAdapterHelper.isEnabled2 in two places. During setup, if that returns false it calls requestEnable; otherwise it goes on to use the current SmartDeviceManager. In onActivityResult for request code 2001, it connects to manager.getSmartDevice() when the check passes and the manager is non-null, and asks again otherwise. The problem is not the flow. Two enabled checks with near-identical names invite drift, and nobody can tell which one is meant. Keeping isEnabled2 as an alias would leave that confusion in place, so I'm pointing every caller at isEnabled. Before relying on that, I still need to confirm in the helper that isEnabled gives the same answer for any Context passed in, including when there is no adapter.

The swap has to be made everywhere, not just here. That means ChooseActionV2, both ChangeFDESetting activities, ChangeFFASettingV2, and the door, verification and process fragments. Otherwise removing or reshaping the old method will break the build or leave mixed behaviour. A test should pin down three things: setup with Bluetooth off calls requestEnable, result 2001 with Bluetooth on connects to the manager's device, and with it still off the enable request is repeated.